The dialog listeners still import CoreHelper and DateUtils from their old package locations and call the old DateUtils.parse. Those helpers now live under new common packages with renamed methods. Point RangeUpdateListener and its sibling listeners at the current helpers so they compile, keeping the day-row regeneration unchanged.

RangeUpdateListener sets the end date from the first checked calendar date. It then rebuilds the per-day YiMaDayBean rows by looping i from 0 through DateUtils.daysBetween(DateUtils.parse(endTime, "yyyy-MM-dd"), startTime, "yyyy-MM-dd"), inclusive at both ends. The imports point at app.shared.base.helper.CoreHelper and app.support.base.util.DateUtils. The helpers now sit in app.base.common.util and app.lib.common.util, and the end-date-to-millis step is named toMillis. CoreHelper there already calls DateUtils.toMillis(date.toString(), pattern) that way. So this file, like its siblings, has to follow the move.

I'm only swapping the two imports and the one method name. Writing a local shim instead would fork the helpers again. The sibling listeners (RangeUpdateWithRefresh, RangeReplace, RangeReplaceWithRefresh, DateRangeSave) get the identical edit. The loop bound, the reuse of existing rows and the negative-count case, where no rows are written, all stay as they are. A test should check that an end date 2 days after the start still yields 3 rows. It should also check that an existing row for a date gets reused rather than duplicated.